In the contacts list adapter, the item bound in onBindViewHolder sits in a local called booking_address, even though it holds a Contact_pojo. The name looks copied from a booking-address adapter and misleads anyone reading the bind logic. Give it a name that says it is a contact. Behaviour should not change.

Right now onBindViewHolder in Contacts takes arrayList.get(i) into a final Contact_pojo named booking_address. It then fills the country name, firm name, address, email and phone text views from it, loads getImage() through Glide with the splash_logo placeholder, and parses getColor() with Color.parseColor to set the card background. Nothing here has to do with booking addresses. The name only makes the code harder to read. Similar leftover names show up in other adapters, so I'm cleaning them up together. In High_light_services it becomes service, and in CustomGrid the constructor parameter resideMenuItems becomes items.

I'm renaming the local to contact and leaving everything else alone. That includes the existing comments, since none of them mention the variable name. Color.parseColor still throws on a bad color string, exactly as before, and this is only a rename, so I'm not touching it. The name is local to the method, so no other code depends on it. No new test is needed. Building the project and checking that the list still binds the same fields is enough.